The editor's stock pages are only checked for listing items. Nothing covers what happens when a user taps a free sticker in the Elements tool, or a free item in the online element picker. That tap should add the item to the brand kit, show a note about it, and, once the note is confirmed, place the full-size image on the page. The test server's backend needs to support this flow and keep the licensed items as icon assets. Without that coverage, a break in adding stock elements to a design would go unnoticed.

Today `stockPhotoAndStickerPagesListItems` opens a "Facebook cover" editor. It searches online photos through `etOnlineSearch` and opens the Elements tool's "Sticker picker" tab. It then only asserts that the first two sticker descriptions are "star vector" and "heart vector". Nothing taps an item, so the licensing and placing path has no coverage. The test server's backend probably has no handling yet for licensing a free catalogue item into the brand kit, so I need to add that before a test can drive the flow.

I'll add a local `place` helper that works on an `OnlineElementPicker`. It finds the item by its description and maps that index through `toAdapterPosition`, since the adapter may have header rows. It scrolls the `recyclerView` to that position, clicks the view holder, and confirms the positive button of the latest `AlertDialog`. It then returns the `url` of every element in `editor.document.elements`. Typing the helper against `OnlineElementPicker` lets one helper serve both the sticker page and the online element page, which suggests `StickerPicker` extends it. For that reason I select the online element page with an exact `javaClass` match rather than `filterIsInstance`, which would also catch the sticker picker. The picker closes its activity after a licence. So the second placement needs a fresh editor, here an "Instagram post". That means `editor` becomes a `var`, and the doc comment has to say so. Clicking the view holder, rather than calling into the picker directly, keeps the test on the real tap path.

Other code has to change too. `items`, `toAdapterPosition` and `recyclerView` on the picker must be reachable from the test. I still need to check their visibility. The test backend must license a free item, store it in `state.assets` with type "icon" and a `data.name`, and serve the full-size image under `files/catalogue/`. The catalogue needs an entry for "hexagon vector" on the online element page. The suite needs imports for `OnlineElementPicker`, and probably for the dialog shadow as well, if they are not there yet.

The test should pin down several things. Placing "heart vector" puts `files/catalogue/mv2-full.png` among the page's element urls, and placing "hexagon vector" puts `files/catalogue/mv7-full.png` there. These must be the full-size images, not the web thumbnails. The backend must end up with exactly two icon assets, named "heart vector" and "hexagon vector", in that order, so that each tap licenses its item once.